Scrolling the artist's Social feed pops a debug toast every time a post becomes the active item ("New Active View at position …") or stops being active ("Deactivate View"). These toasts are noise for users and get in the way of UI tests. The feed should switch its active post without them.

In MainPostModel, setActive calls mItemCallback.makeToast with the new position and then forwards to onActiveViewChangedActive. deactivate does nothing but call makeToast. They look like leftover debugging aids. Each scroll that changes the active item fires one, so the screen fills with toasts. They can also cover or delay what a Robolectric test such as the new Social-tab test checks. I remove both makeToast calls and keep the onActiveViewChangedActive forwarding, since that is what drives the active-view behaviour, probably video playback.

With its toast gone, deactivate becomes empty. That means it no longer touches mItemCallback, so a null callback only matters in setActive. I update the comment to say only setActive needs a non-null callback.

I am not removing makeToast from the callback interface here. Other callers may still use it, so that needs a check first.

A test should scroll the feed across posts and assert that no toast appears.